In DataManager, the blocks that parse the "task_attachments" array for each task hold the attachment's "id" and "agent_id" in local variables named `ids` and `agentIds`. The plural names suggest collections, yet each holds one string for one attachment. They also sit beside task-level variables such as `id` and `assignedAgent`, so it is easy to pass the wrong value into the Attachment constructor. I'd like these locals renamed so their names say they belong to a single attachment. The same names should be used in every place this parsing is repeated. Behavior must stay exactly the same.

Each task-parsing branch in DataManager builds a list of Attachment objects the same way. It loops over the "task_attachments" JSONArray and reads "id", "agent_id", "file_name" and "file_type" from each element into local strings. It then passes them to `new Attachment(...)` and adds the result to the list. The id and agent id land in locals called `ids` and `agentIds`. Most blocks read with `getString`, and one later block uses `optString`.

The trouble is readability, not behavior. `ids` and `agentIds` sound plural, but each holds one value for one attachment. The enclosing code already has task-level values such as `id` and `assignedAgent`, and the task-level `id` is one letter away from `ids`. A reader of the constructor call cannot easily tell whether the attachment got its own id or the task's, and a small slip could swap them. I want names that say the value is scoped to the attachment: `attachmentId` and `attachmentAgentId`. That matches the loop arrays (`attachmentAr`, `attachmentArr`).

The duplication suggests a larger fix: pull the loop into one helper that takes a JSONArray and returns the list of attachments. I'm not doing that here. The blocks differ in small ways, since one uses `optString` and the rest use `getString`, and they throw differently on a missing key. A shared helper would force me to pick one behavior and quietly change the others. This is meant to be a rename with no behavior change, so I keep each block's structure and only change the names.

Edge cases are minimal because only local names change. I need to make sure neither new name clashes with an existing local in any enclosing method. It is worth checking whether an `attachmentId` already exists in those scopes; if one did, the compiler would reject the duplicate, so a clean compile is a good signal. I also need to rename consistently within each loop, including the constructor call, so no stale `ids` reference is left behind. Stale references would fail to compile anyway. The `getString` versus `optString` difference stays untouched. So do `fileName` and `typeFile`, and so does the argument order into `Attachment`: id, agent id, file name, file type.

Nothing outside this file should need to change, because locals aren't visible elsewhere. I'll search the file for any other attachment-parsing loop that still uses `ids`/`agentIds` and bring it in line. That way the naming is the same everywhere, not just in the blocks I happen to touch.

A test should pin down that behavior is unchanged. Feed a task JSON with several attachments, each with distinct "id" and "agent_id" values that differ from the task's own id and assigned agent. Then assert that every resulting Attachment carries its own id and agent id in the right positions. The same fixture should go through the `optString` path as well, so both parsing styles are covered.